The play-status event reports the lecture's duration in whole seconds. The skin and the rest of the event path work in milliseconds. Anyone reading PLAY_DURATION gets a value 1000 times too small, and that can throw off progress and study-time records. The duration should go out in milliseconds, the unit the skin already sends. PLAY_END_TIME should stay in whole seconds.

Today the play-status builder puts several things into the bundle. For the PLAY_ERROR key it adds the ERROR status and the error code. For every key it adds PLAY_END_TIME as GetPlayPos()/1000, PLAY_DURATION as GetDuration()/1000, and a timestamp. The duration division makes it the odd one out, because the skin passes durations through in milliseconds. The fix is to put GetDuration() into PLAY_DURATION without dividing. I leave the position in whole seconds. The comment above the block should say plainly that the two fields now use different units, so nobody "fixes" them back to the same one.

This is part of a wider move to milliseconds. Chapter parcels stop dividing CHAPTER_DURATION and CHAPTER_START_TIME by 1000. The act_base handler now divides CONTINUE_TIME by 1000 itself. Every other reader of PLAY_DURATION probably still needs a look, since any of them that expects seconds will suddenly see values 1000 times larger. A test should open a lecture through SetPlayControl with the decoder duration set, catch the play-status message, and check two things: PLAY_DURATION equals the duration in milliseconds, and PLAY_END_TIME is still in seconds.